The path of the app2card.sh settings script is typed out as a literal in several places, and other folder paths are repeated the same way in other classes. If any location changes, every copy has to be found and edited. Each path should be defined once and shared.

AppInitializer writes the full path "/system/app2card/settings/app2card.sh" twice. One copy is in the existence check that sets ok2 during device init. The other is the destination passed to Utils.copyAssetsTo when the asset is installed. Those two must always agree: if only one were edited, the check would look for a file the copy never writes, and init would misjudge the device state. Other classes repeat the same kind of literals, such as the temp folder under /data/data and the backup folders on /sdcard. So I am putting the paths on Utils as shared constants and pointing each caller at them, with APP2CARD_SH for this script.

For now I am leaving partition.sh, ext2.ko and the busybox/toolbox paths as literals, since only the app2card.sh path changes here. The constant must hold exactly the same string as the literal it replaces, so behaviour stays identical. A simple test should confirm that Utils.APP2CARD_SH equals the old path.